The square feed has three display bugs. A recycled row can show a previous streamer's nickname when the current room has no user or no name. Rooms where only the area is set, and the city is null, can crash when the location label is built. The header row is missing when live rooms load but banners have not. The list should always reflect the current data and not crash.

In the bind code of SquareAdapter, nicknameView is set only inside the branch where work.getUser() and its getName() are non-null. There is no else path, so a recycled holder keeps the last text. I want to reset the text before those checks, setting it to the name when there is one and to an empty string otherwise. The existing conditional block can stay, because it only sets the same value again. The distance label is guarded by "city or area non-empty" and then calls work.getCity().equals(work.getArea()). With an area but a null city, that throws a NullPointerException. TextUtils.equals handles nulls on either side, so it is the smallest fix. When the city is null and the area is set, the else branch builds "area null". That is awkward, and it probably needs a look later. This change is only about stopping the crash.

getItemCount adds the header only when bannerList is non-null. If liveList arrives first, the header slot disappears. The position and view-type mapping probably assumes that position 0 is always the header, so rows would shift. I want to count the header when either list is non-null. The header view must then cope with a null bannerList, which still needs checking. Tests should cover: rebinding a holder with a null user shows empty text; a room with a null city and a set area does not crash; and the count is liveList size + 1 when bannerList is null.